Callers of our async HTTP wrapper have no way to abandon requests they have already sent. When a screen goes away or the user starts a new query, the old replies still arrive and are handed to the listener, so stale data can overwrite fresh results or reach a component that no longer cares. We want a way for the caller to drop everything sent through a given wrapper so far. Those replies should never reach the listener. Requests sent afterwards should work normally.

Right now AsyncHttpResponse fires each GET or POST through client(token) and forgets about it. The TextHttpResponseHandler built by handler(url) logs the body and passes it straight to listener.onAsyncHttpResponseGet with the url. Nothing on the object remembers what is in flight, so there is nothing a caller could cancel, and every reply is delivered no matter how late it arrives.

I'll keep the RequestHandle that the client's get and post return and call cancel(true) on it. That handle only covers the latest request, though, and a cancel call can lose the race with a reply that has already come in. So I don't rely on it alone. I'll give every request a sequence number from a counter, sent, that goes up on each call. The handler captures that number. cancel() records the current value in cancelled, and onSuccess returns early when number <= cancelled. This drops every request issued so far, including earlier ones whose handles I didn't keep, while requests sent after the cancel get higher numbers and still go through. Keeping a list of every handle would also work, but the counter is simpler and cannot leak. cancel() has to tolerate a null handle for when nothing has been sent yet. The class comment should state the new behaviour.

Only onSuccess gets the guard, so a failure callback for a cancelled request probably still needs a look. A test should send two requests, cancel, then send a third. It should check that the listener sees only the third reply, and that calling cancel before any request does not throw.